Two problems with USB serial devices. First, disconnecting a device that was connected by matching its vendor/product IDs often does nothing, because the device is not found again at disconnect time. The port stays open and the state is never reset. Second, the USB permission grant does not reliably reach the app on newer Android versions, so the device never opens after the user approves. Both flows need to work end to end.

Right now disconnect2 looks the device up only by name through getUsbDeviceByName2(address), while connect2 evidently uses findUsbDevice, which can fall back to matching by VID/PID. That is why the disconnect path misses devices connect found. The dev_descr string passed in carries the IDs, apparently one per line in a "label:0x…" form, so I can parse vendor and product from lines 0 and 1 as hex and call findUsbDevice the same way connect does. I still need to check connect2's exact argument order and what findUsbDevice does with a -1 ID. If the descriptor is missing or malformed, the parser returns -1 rather than throwing, so disconnect degrades to a name-only lookup.

For permissions, the PendingIntent is built from an implicit action intent with FLAG_IMMUTABLE. The system has to attach the UsbDevice and the granted extra to the result, and an immutable intent prevents that. Newer Android also rejects mutable PendingIntents built on implicit intents. So I set the package to context.getPackageName() and switch to FLAG_MUTABLE. The receiver registration probably needs a look too. Tests should cover disconnect after an ID-matched connect reaching setState2(0), a malformed descr not crashing, and the permission extras arriving.